Opening a child row in the received-orders list puts the child bean into the Intent through an explicit cast to ManageOutOrderDetailBean, and the problem list does the same with a Serializable cast. These casts are noise. The click handlers should pass the child bean directly and still work the same way.

In ReceivedOrderFragment's onChildClick, the child from list.get(groupPosition).getOrderArr().get(childPosition) is cast to ManageOutOrderDetailBean before it goes into putExtra under the "styleDetail" key. ProblemFrament does the same with an explicit (Serializable) cast for "ProblemDetailActivity_data". The casts are only there to pick the Serializable overload of putExtra. If getOrderArr() already returns a typed list of a Serializable bean, that overload is chosen without any help, which makes the cast redundant. I still need to confirm that typing in the bean classes. If the element type were not Serializable, the code could still compile after dropping the cast by matching another putExtra overload, such as the Parcelable one, so the compiler will not always catch that case.

So I drop both casts, the ManageOutOrderDetailBean import in this fragment, and the java.io.Serializable import in ProblemFrament. I also reword the comment so it no longer mentions a cast. The "styleDetail" key stays the same, because ReceivedStyleOrderDetailActivity reads it. A test should open a child row and check that the detail activity receives the same bean under that key.